The referral share message in ReferClickListener fetches its strings through hard-coded numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. The share text should refer to its strings by name, so the message stays correct across builds and is easy to maintain.

When the refer view is clicked, ReferClickListener builds an ACTION_SEND text. The text is two strings, then ": " and ApiKeys.appLink, then a newline, a third string and me.referralCode. All three strings come from me.getString with raw integer literals such as 2131951963. Those numbers are generated IDs that are only valid for one build of the resource table. Once strings are added or reordered, they can point at the wrong text or at nothing. Nobody reading the code can tell what message is being sent.

The fix is to import the app's R class, com.belrivo.booyahbattle.R, and use R.string.share_text_intro, share_download_app and share_refer_code. Those names must exist in the strings resources, which I still need to check. The layout of the message stays the same: the separators, the chooser title "Share With ", and null showing up as "null". Other listeners using literal IDs get the same treatment. A test should check that the EXTRA_TEXT matches the named strings joined in that exact format.